The progress mark drawer colours its left and right mark lines through an unclear internal color reference, `Color(u_2.f.toULong())`, which nobody can read. The marks should use a plain, readable red so the intended colour is obvious and the code is easy to maintain.

Right now `ProgressMarkDrawer` draws the left and right mark rectangles with `Color(u_2.f.toULong())`. That reaches into an unclear member of `androidx.compose.ui.graphics.u_2` and converts it to a packed ULong. Nobody reading it can tell which colour it is, and it depends on an internal symbol rather than the public Compose API. The surrounding code in `GridCircleDrawer` is also moving to plain `DrawScope`, `Color` and `dp` calls, so this file should match that style.

The mark lines are meant to be red, so I'm swapping both `drawRect` calls to `Color.Red` and dropping the `u_2` import, which then has no other use in this file. The offsets, the min/max tracking and the fill style stay as they are. One check is still needed: that the old value really was opaque red. A test or screenshot should confirm both marks render red at the same positions as before.